Two helpers in DataConverter fail on ordinary input. fromByteToDouble throws an out-of-bounds error whenever the byte array is longer than ten bytes. jsonStrToMap crashes on an empty object "{}", and it splits keys and values wrongly when a value itself contains a comma or a colon. Both should handle these inputs correctly, because callers pass such data routinely.

In fromByteToDouble, temp is sized to a fixed 10 chars, but the loop writes one char per byte of bArray. Any input past ten bytes, such as a long decimal string, overruns the array. Sizing temp to bArray.length fixes this without touching the rest of the conversion. jsonStrToMap strips the outer braces, splits on bare commas, then splits each piece on bare colons and trims one quote from each end. With "{}" the body is empty and the split yields one empty string, so indexing [1] of its colon split throws. A value like a time "12:30" or a comma-separated list also breaks the pairing. A general JSON parser would be more than this helper needs. It only ever sees flat objects of quoted string pairs, so I split on the quote-comma-quote separator after dropping the leading and trailing quote of the body. Each entry is then split on the quote-colon-quote separator, limited to two parts.

Edge cases: an empty body returns the empty map early. Values that contain "," or ":" now survive intact. This still assumes compact formatting without spaces, and a key or value containing the separator sequences would still mis-split. Tests should pin down "{}", a single pair, a value containing a colon and a comma, and a byte array longer than ten bytes.